When the search tag view loads a type that has tags and then switches to a type with none, the tag grid probably keeps showing the earlier tags. Switching types should replace the contents, and an empty result should leave the grid empty so users don't see stale filters.

This is a test-only change to the component test for SearchTagView. The test adds a "Level" group with one tag, "Easy", under "auxo-exam-center" and opens the main page. It checks that the grid shows "全部Level", "Easy" and a blank entry. It then calls requestNetWorkData("auxo-course"), a type for which this test adds no groups, and expects the grid adapter's count to fall to zero. I suspect the view only refreshes the adapter when the response holds tags, so an empty response leaves the old items in place. Whether that is true depends on production code I still need to read. The test covers the case either way.

The request is asynchronous, so one idle of the main looper isn't enough. I loop up to 200 times, idling the main looper and sleeping 20 ms each time, and stop early once the count reaches zero. The final assertion is the only check after the switch. If the view never clears, the test fails after the loop finishes instead of hanging. That timeout keeps the test bounded, and stopping early keeps the passing case fast.